Several activities use misspelled private method names, and the comments that refer to them repeat the misspellings. Examples are `obserItems`, `setCurrenPage`, `observeCateries` and `requsetPaymment`, along with a lambda parameter called `quetion`. The typos make the code harder to search, read and review, and new code tends to copy them. I want the names spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must not change: the same items load, the same pages are selected and the same purchases start.

In FavExploreActivity, `obserItems` only requests items when the USER_ID extra is present. When the list arrives it builds a `FavPagerAdapter` and calls `setCurrenPage`. That method looks for the index of the item whose id matches `question` and jumps the pager to it. The `let` parameter for `question` is named `quetion`. Two comments also mention these names: one explains why the progress observer is registered before the fetch in `obserItems`, and the KDoc on `onPageChangeListener` says it is a property so `setCurrenPage` can call `onPageSelected` directly. The same kinds of typo show up as `obserItems` in FavouriteActivity, `observeCateries` in MainActivity and SubCategoryActivity, and `requsetPaymment` in PaymentActivity, SpecialPaymentActivity and AddCoinsActivity.

This is a rename only. I'll change each declaration and every call to it, and I'll update the comments so they keep pointing at real names. The MainActivity comment has to be rewrapped because the corrected name is longer. For the lambda parameter, spelling it `question` would shadow the `question` property and make the comparison inside `indexOfFirst` confusing to read, so I'll call it `target`. I could instead introduce a shared base helper for the repeated observe and payment methods, but that would change structure and go beyond fixing spelling, so each activity keeps its own method.

Most of these methods are private, so their callers should all be in the same file. `setCurrenPage` is public, though, so I still need to search the project for any outside callers, including any reference in layout or test code. I won't touch `showMessege`, because that belongs in a separate change. Nothing about behaviour should change. A compile plus a smoke test is enough to confirm it: the favourite pager still opens on the selected question, the category lists still fill, and each purchase button still starts its product id.